Saved sale records store flavor (做法) selections as a comma-separated string of Ids. When a flavor is later removed from the flavor list, any record still holding its Id makes the flavor utilities crash: showing the flavors in the sale flow, restoring the selected state, and printing kitchen tickets all fail. Stale Ids should instead be quietly ignored. The remaining valid flavors should still show, price, select and print as before. The Id-to-position lookup should also reflect only the current list after it is rebuilt, never positions left over from an earlier list.

Every method that reads a flavorIds string follows the same steps. It splits the string on commas and skips empty entries and "0". For each remaining Id it takes `index = nameMap.get(id)` into a primitive `int`, then calls `flavorsList.get(index)`. The existing comment says every Id is expected to be in nameMap. That assumption breaks once a flavor is deleted but older data still references it. `nameMap.get` then returns null, and unboxing that null into `int` throws a NullPointerException. This happens before the list is even touched, so a single stale Id takes down the whole display string, selection restore or kitchen print.

My fix is to declare `index` as `Integer` in each of these loops and `continue` when it is null. The alternative of wrapping each lookup in a try/catch would hide real problems. Defaulting a missing Id to some position would wrongly mark or price an unrelated flavor. Skipping matches the intent: an Id that is no longer in the list simply has nothing to show. The check has to go into all five loops: the qty-priced display, the two methods that mark `Selected` after `resetList()`, the unit-price display, and the kitchen-print names. Fixing only one would leave the others crashing on the same data. I'll update the comment in the first method to say missing Ids are skipped.

There is a second cause of bad lookups. `chaneListToMap` rebuilds nameMap but never clears it, so keys from a previous list survive a rebuild. A removed flavor's Id would keep pointing at an old position. Depending on the new list's size, that stale position either hits the wrong flavor or runs past the end of `flavorsList`. Clearing nameMap at the start of the rebuild makes the null check meaningful. Within a single rebuild, the documented rule that a repeated Id's later position overwrites the earlier one still holds.

Tests should pin down several cases. A string such as "0,2,99", where 99 is absent, yields exactly the output for Id 2 with no exception. A string made only of unknown Ids gives empty output and no selections. The selection methods mark only the known Ids. After rebuilding the map from a smaller list, an Id that was present only in the old list is treated as missing rather than resolving to a stale index.